The user center fragment is hard to read and maintain. Its lifecycle hooks and helper calls use one-letter names such as l(), o(), a(...), c() and d(), so it is unclear which platform callbacks run and which activity launches ask for a result. It also sits on a different base class and menu item type from the sibling fragments, such as the shopping cart. I want it rewritten against the standard Fragment API and brought in line with those siblings, with no change in behaviour: the same refresh on resume, the same unbinding, the same intents, extras and request codes.

Right now UserCenterFragment extends BaseUiFragment. It overrides l() to call refreshLoginState() and o() to call ButterKnife.unbind(this). To start activities it calls a(intent) and a(intent, code). It gets the host with d() and a context with c(). The comments already say what these stand for. The one in l() says the header follows login and logout each time the method runs, and o() is where the bound views are released. By that meaning, l() acts as onResume() and o() acts as onDestroyView(). I still mean to check both against the base class before I rename them, so that no override quietly stops being called.

The cause is only naming, and the same problem runs through the package. ShoppingCartFragment already extends BaseFragment2 and is moving its comments from p() to onDestroy(). NormalOrderFragment swaps f and h for OnLoadMoreListener and OnRefreshListener, b() for getArguments(), and c(boolean) for setUserVisibleHint. HomeFragment swaps e() for getResources(). So the fix is to move this fragment onto BaseFragment2 and call the framework methods directly: onResume, onDestroyView, getActivity(), getContext(), startActivity(Intent) and startActivityForResult(Intent, int). I could keep BaseUiFragment and add readable wrappers around the short names instead. That leaves two names for one call and keeps this fragment apart from its siblings, so I'd rather use the plain API.

The menu list changes its element type from ActionItem to MenuItem2, in the field and in the three local items built in initMenuItems. ActionItemBuilder stays the builder. Its build() probably has to return MenuItem2 now, and MenuAdapter has to accept a List<MenuItem2>. Both still need a look. I also need to confirm that BaseFragment2 still offers the pieces this class uses without a platform equivalent: startActivity(Class), showMessage, and whatever lifecycle method inflates the view and calls ButterKnife.bind. If any of these is missing, the switch breaks the build rather than behaviour, which at least fails early.

Behaviour has to stay exactly as it is. In onResume, super runs first and then refreshLoginState(). In onDestroyView, super runs first and then ButterKnife.unbind, after which the bound fields are null. In onClick, only tv_enter_order checks CommonUtils.isLoggedIn() and shows "请先登录". The four wait entries still put key_order_state from OrderStateEnum on the shared intent and launch it with no login check. I am not changing that here. The logged-out paths for refund, comment and collection keep their request codes 10002, 10001 and 10003, now through startActivityForResult. In initViews, the layout manager and adapter must still be set before initMenuItems runs, and they now take getContext() with the grid at three columns.

One edge case is worth a note. getActivity() and getContext() can return null once the fragment is detached. The old d() and c() were probably the same calls under other names, so this doesn't add risk. The click handlers and refreshLoginState only run while attached anyway.

A test should show that resuming the fragment calls refreshLoginState, so the login button and the profile views swap when the login state changes. Each wait entry should start NormalOrderActivity carrying the matching key_order_state, and tv_enter_order should carry no extra. When logged out, each of the three menu actions should launch LoginActivity for a result with its own request code. After destroying the view, nothing should touch the bound fields.